MentorServiceRefundDetailActivity does not compile. It imports the R class twice, imports the refund detail view contract from a package that no longer resolves, and calls a divider option the RecyclerAdapter builder does not offer. The refund detail screen has to build again.

The activity imports com.quanevan.qingshuo.R twice. It imports RefundDetailView from a bare `contract` package, but the RefundDetailContract interface now lives in `app.contract`. It also calls `showDividers(false)` on RecyclerAdapter.Builder, and that method does not exist. The builder's divider option is `setShowDivider`, which fits the setter names next to it like `setRefreshEnabled` and `setAnimated`. Like those, it returns the builder without changing behaviour, because the adapter draws no dividers of its own. Calling it keeps the stated intent of "no dividers" visible, which simply dropping the call would not.

The fix is to drop the duplicate R import, point the RefundDetailView import at `app.contract`, and switch the call to `setShowDivider`. The view's methods (onCountdownTick, showRefundDetail, showRefundHistory, showMessage, openCustomerChat) should already match what the activity implements, but that is worth checking. Whether RefundDetailPresenter extends the new contract presenter still needs a look. The real test is that the module compiles and the history list still fills when showRefundHistory runs.